Paging on the sell list goes wrong in a few ways. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page. Any reload other than pull-to-refresh keeps the old page number, so a later "load more" asks for the wrong page. Pulling up before a first page has ever shown can hit an empty or missing list. When the server returns a list that is null, the old rows stay on screen. Tapping one of them may then read missing data. The list should page in order, recover from failures and show the empty state. The same applies to the lower and to-examine lists.

Right now `initData` always asks for page 1 but leaves `page` alone. Its own comment says any caller that wants paging to restart has to reset `page` first, as the refresh listener does. `getMoreData` sends `++page` whatever the outcome. A non-200 code only finishes the load-more, an `onError` only dismisses the dialog and finishes the load-more, and the counter stays advanced. The append path assumes `initData` has already set `mData` and `commodityAdapter`, but nothing enforces that.

So there are a few separate causes. A reload that goes through `initData` from anywhere except the refresh listener leaves `page` at whatever it reached. A failed load-more burns a page number, so retrying jumps past the page that never arrived. Pulling up before any first page is shown calls `mData.addAll` on a list that may be null or empty. In `initData`, a 200 whose data has a null list falls through without touching the adapter. `mData` is probably set from that null list before the size check, so the old rows stay visible while the list behind them is null, and an item click could read it.

I want `initData` itself to set `page = 1`, so every first-page load resets paging no matter who triggers it. Leaving the duty with each caller, as the comment asks, is what already goes wrong. For failures I'd keep the existing `++page` in the request and step back with `page--` in both the non-200 branch and `onError`. That is a smaller change than restructuring to increment only on success, and the counter ends up the same. A 401 during load-more also counts as a failure and steps back. An empty or null page on a 200 still leaves the counter advanced. I'm not changing that here, and the comments should describe it as it is.

At the top of `getMoreData` I'll add a guard. If `mData` is null or empty, it finishes the load-more on `smartRefresh`, calls `initData` instead and returns. That also makes the append path's assumption true, so its comment can say so rather than warn about it. For the null-list case in `initData`, I'll build a fresh `CommodityAdapter` on the empty layout with the empty view and set it on `recycleSell`. This mirrors what the empty-list branch already does. The old rows go and no click reaches the null `mData`. A 200 with null data at the outer level still leaves the adapter and `mData` alone, and the comment there should say exactly that.

The same fixes belong in `LowerFragment` and `ToExamineFragment`. They share the same `initData`/`getMoreData` shape. Lower also gets the null-list adapter reset. The field comment on `page` and the inline comments need rewriting in each so they describe the reset and the step-back.

A test should pin these down. After several load-mores, calling `initData` and then load-more should request page 2. After a failed load-more, whether by `onError` or a non-200 code, the retry should request the same page. Load-more with `mData` null or empty should issue a page-1 request and finish the load-more indicator. A 200 whose list is null should leave `recycleSell` showing the empty view, with no stale rows to click.